The Compose UI code in our mail settings and related screens refers to framework types under short, meaningless names such as h_2 for string-resource lookup and G_2 for colors. That makes the code hard to read, review and search. A reader cannot tell that a call fetches a localized string or picks a theme color. We want these references to use the real, descriptive Compose names, with behavior unchanged. The edit-display-name checkbox text, its theme-dependent color and similar screens must render exactly as before.

The checkbox lambda in the display-name screen has two jobs. It fetches its label through h_2.b(StringIds.editDisplayNameCheckbox, $composer, 0). It then passes a color to h1_2.b that depends on ThemeKt.isDarkThemeEnabled: G_2.b.i() in dark theme and G_2.b.d() otherwise. The comment above says this is read again on every render. None of that is wrong logically. The problem is that h_2 and G_2 tell a reader nothing. The same opaque names recur in the search-result screen, the made-in-Germany dialog and the advertising composables, so the fix should be a consistent rename across all of them.

I'm mapping U0.h_2 to androidx.compose.ui.res.StringResources_androidKt and y0.G_2 to androidx.compose.ui.graphics.Color. The G_2.b companion accessor becomes Color.Companion. I'm keeping the member calls (b, i, d) exactly as they are, along with the argument lists and the 131066 mask, so the only thing that moves is the type reference. I'm leaving other unclear names such as h1_2 and o_2 alone for now and not guessing at them in this pass.

I have to update the comment so it names Color.Companion.i() and Color.Companion.d(), otherwise it would describe stale identifiers. The sibling files need the same imports, and there N0.F_2 becomes MeasurePolicy, P0.g_2 becomes ComposeUiNode and Y0.U_2 becomes TextStyle. A test or screenshot check should confirm that the checkbox still shows the localized label and still uses the dark-theme color versus the light-theme color. The build compiling cleanly is probably the main guard that every call site was updated.